The base fragment presenter carries its own helper for building a two-button title-and-message dialog. Dialogs should be shown one consistent way across screens, so this helper should go, and every screen that uses it should keep working the same.

Today `UpFragmentPresenter.showDialog` takes string resources for the title, message, cancel and OK labels, plus two click listeners. It returns early when `isFinishing()` is true. Otherwise it builds an `AlertDialog` from `activity` with a negative and a positive button and shows it. This is the only dialog building in this part of the class. Its neighbours, `hideLoading` and `showDefaultError`, just delegate to the activity or to `showToast`. So the presenter is probably the wrong home for it, and keeping it invites screens to build dialogs in different ways. I'd rather delete it than leave a thin wrapper around whatever replaces it, because a wrapper keeps two paths alive.

Before deleting it, I need to find every caller of `showDialog` in the presenters. Each one should move to the shared way of showing a dialog, keeping the same title, message, labels and listeners. The early return on `isFinishing()` matters most. Showing a dialog for a finishing activity can fail, so whatever the callers use next must skip showing in that case. A test should confirm the project builds with no references left. It should also check that a dialog still appears with both buttons calling the right listener, and that nothing appears once the host is finishing.